Several methods in SidekickBistro use local and parameter names that say nothing true about what they hold. Examples are mate_th_sorted, pub_th_browse_size, playmate_messhall_sorted, comrade_bridge_sorted and confidant_handle_sorted_size. Some names are also actively misleading. The intimacy threshold in getIntimacyLevelChum is called acquaintance. formatDisplayPhone has an ignored array parameter named propKeys. This makes the methods harder to read and review. The names should say what each value is, or that it is unused. No method should change its behaviour, return value or signature shape, and callers should need no change.

Each of these methods starts with the same small preamble. It builds a three-element int array in ascending order, then calls java.util.Arrays.binarySearch on it for the middle element and stores the result in i. The preamble feeds nothing that follows. In canBistroLoadMore, formatDisplayPhone, buildClassmateBadgeLabel, getIntimacyLevelChum and getInfoCompletenessComrade, the array carries names unrelated to the data, such as mate_th_sorted and playmate_messhall_sorted. In formatDisplayPhone and getInfoCompletenessComrade the search key also has a cryptic name (pub_th_browse_size, confidant_handle_sorted_size). The real logic comes after the preamble and is readable. The noise sits in front of it.

I am only going to rename things. The search key becomes key and the array becomes values. In canBistroLoadMore I call the array sortedValues, since its ascending order is what binarySearch depends on. I thought about deleting the preamble outright, because i is never read. But that is a separate decision, and the matching preambles in the related classes are being handled the same cautious way. I would rather keep this a pure rename that anyone can verify by inspection. Removal can come later on its own. The array contents and the searched values must stay identical: 24 - 18, 24 + 15 and 24 + 15 * 2; 49 - 3 and key + 15; 7, 45 and 60; 17, 12 * 4 and 12 * 4 + 15; 18 + 32 and key + 15. That way i ends up with the same value as before.

Parameters need more care. In formatDisplayPhone, propKeys is never read, so calling it unused states that honestly. In getIntimacyLevelChum, the parameter is compared against levelTable {23, 102, 269, 684, 1631}, and the comment speaks of thresholds reached. The method name says intimacy, so acquaintance becomes intimacy, and the single use inside the loop has to follow. Renaming parameters changes neither the signature types nor the arity, so callers are unaffected. Java has no named arguments, so no call site mentions these names. The Javadoc for these methods probably doesn't use @param with the old names, but I still need to check for any stray reference before finishing.

The edge cases are whatever the existing comments state, and they must stay unchanged. getIntimacyLevelChum returns 3 for 300, 0 for negatives and never more than 5. canBistroLoadMore with page size 20 returns true when 20 come back and false when 19 do. formatDisplayPhone returns its input unchanged when it is null or shorter than 8 characters. buildClassmateBadgeLabel returns "" for zero or negative counts. getInfoCompletenessComrade still counts a whitespace-only nickname. A careless rename, for example leaving acquaintance in the comparison, would fail to compile, which is some protection.

Existing or new tests should cover the behaviour the comments describe. getIntimacyLevelChum should give 0 for -1 and for 22, 1 for 23, 3 for 300 and 5 for 1631 and above. canBistroLoadMore should cover 20/20 and 19/20. formatDisplayPhone should pass through null and a 7-character string unchanged. buildClassmateBadgeLabel should return "" for 0. If all of these give the same results before and after, the rename is confirmed as behaviour-neutral.